When saving a tutoring profile fails, whether the server reports an error or the background save throws a runtime error, whoever is waiting on the result handler gets no notice. After a runtime error the saving flag can also stay set. Failures should clear saving and send the failure text to the handler, as successes already do.

In the failure branch of the save-result method, the code only clears saving and shows a MessageDialog through getFragmentManager(). Nothing is posted to responseHandler, so any caller waiting on that handler never finds out the save ended. The save task's run() catches RuntimeException, logs it, and stops. It leaves saving set and sends nothing, so the screen can hang in a saving state. The dialog uses the fragment's own manager, which is probably null if the fragment has detached by the time the result arrives. Taking the manager from activity avoids that.

I'll add a small static helper that builds a Message from the handler, puts the text under "Desc_Key" in its Bundle, and sends it. The failure branch and the catch block will both call it. In the catch, the text comes from msgServiceProfileAddFail or msgServiceProfileUpdFail, depending on actType. The same helper and the same catch changes go into the other profile fragments so they all behave alike. A test should check that a forced RuntimeException clears saving and delivers the right add or update string under "Desc_Key".